The import block at the top of this test file is out of order. `androidx.databinding.DataBindingUtil` sits after `chatserver.ChatServer`, and `java.time.Duration` sits before a `com.rallelio` import. The imports should be in plain lexicographic order, so the header stays tidy and passes import-order checks.

Today the imports mostly run in lexicographic order, with two exceptions. `androidx.databinding.DataBindingUtil` comes after `androidx.room.Room` and `chatserver.ChatServer`, when it belongs right after the `android.widget` imports and before `androidx.recyclerview`. `java.time.Duration` comes before `com.rallelio.chatsapp.ui.chat.ChatFragment`, when it belongs just ahead of `java.util.Locale`. The fix is to move those two lines into place and leave every other import as it is. Nothing else needs doing, because import order has no effect on how Kotlin resolves names.

I am not grouping the imports by package family or adding blank lines. The file already uses one flat sorted block, so I only fix the two entries that break it. This belongs with the wider tidy-up of the test code. Since behaviour does not change, no new test is needed. The existing test suite should still compile and pass.